The player wrapper that drives our media player calls it through meaningless names such as d0(), E(), a0(), A() and L(), reads error codes through e.a(), and reaches play arguments through fields whose names disagree from class to class: bundle and provider here, a, b and c in the online play component. Nobody can tell what stop, reset, prepare or seek look like without opening the player class. We want the player, its data source types and the play arguments to use descriptive names everywhere, with playback behaviour exactly as it is today.

Today the wrapper holds a player object, mPlayer, and drives it only through one- and two-letter calls. getDuration goes through m(), getPlayTime through g(), and isPlaying checks u() plus q() == 4. Stopping is d0() followed by E(), release is C(), pause is y() and the instant pause is z(). Start and resume are both a0(), seeking is F(timeMs), and preparing is L(factory) followed by A(). The data source factories override s() to return null, and the prepare error path checks DataSourceException.a() against -10 and -9. Play arguments come through playArgs.bundle and playArgs.provider, while the online play component reads the same object through a, b and c.

The player base class now gets readable abstract methods: setDataSource, prepare, start, pause, pauseRealTime, stop, reset, release, seekTo, getDuration, isPlaying, getPlayerState and getCurPlayTime. Its doc lists the states, and 4 is "started". The Android player implementation is renamed to match, and the online play component moves to extras, songInfo and sourceId. That leaves this wrapper calling methods that no longer exist under their old names, so it has to follow the same names. I am doing a straight one-to-one rename and not adding a helper layer or aliases that keep the old names alive. Two sets of names for the same calls would bring back the confusion we are trying to remove.

Each old call maps to exactly one new one, and I keep the order and the conditions exactly as they are. Stopping still skips stop() when getPlayState() is 0 or 101 and still calls reset() in every state. isPlaying still requires both isPlaying() and getPlayerState() == 4. Both the start and resume paths call start(). The retry path in the data source error listener still runs stop(), then release(), then setDataSource with a new factory, then resets prepareStartTime before prepare(). In the prepare error mapping, getErrorCode() of -10 still gives 2, -9 gives 68, and everything else falls through to 39. The P2P keys "p2pPlay", "P2P_ENABLE_BUFFER_SIZE_LIMIT" and "P2P_PLAY_BUFFER_TIME_SECOND" keep their exact strings and now go into extras. TP2P still gets the limit whatever the buffer duration is, and the other proxy types still need a positive duration and a file size within the minimum.

In createDataSource, the "uri" and "IS_P2P_PLAY_PATH" lookups move to extras, and the provider becomes sourceId. The switch on that string still only accepts "QQMusicSource", and a null sourceId still throws in the switch just as a null provider did. Both anonymous and named factories must override getNativeDataSource() instead of s(), or they will no longer compile against the factory interface.

Some things still need a look. The comment above the stop logic still talks about d0() and E(). It should probably say stop() and reset(), but that is separate from the rename. Any other users of play arguments or of DataSourceException.a() elsewhere in the project also have to move. I will let the compiler find those and not guess at them. getPlayTime now reads getCurPlayTime(), which the base class describes as the time the song has really been playing. I should confirm this is the same counter g() returned, so the reported play time does not change meaning.

Tests should show that behaviour is unchanged. isPlaying is true only when the player reports playing and its state is 4. The error mapping is -10 to 2, -9 to 68 and other codes to 39. Stopping skips stop() in states 0 and 101 but always resets. seek returns the requested time. With a fake player, the order of calls on the retry path stays stop, release, setDataSource, prepare, and the P2P keys land in extras with the expected values for both TP2P and the other proxy types.